In the comment list for a dive log, each comment row shows the commenter's name and the comment's age in the wrong places. The user name appears where the age ("now", "5 minutes", "3 days" and so on) should be, and the age text appears where the author's name belongs. Readers cannot easily tell who wrote a comment or how old it is. Each row should show the commenter's user name in the owner field and the relative age in the age field, as the row layout intends. The comment text itself already displays correctly.

In the CommentAdapter row-binding code, the holder has three views: ownerView, ageView and textView. The comment text goes into textView correctly. The other two are crossed. comment.getUserName() is written into ageView. Every branch of the age computation writes into ownerView. That covers "now", minutes, hours, days, the months branch built from calendar fields, and the years fallback. So on screen the name and the age sit in each other's slots.

The fix is to swap the targets. The user name goes to ownerView, and all six age branches write to ageView. I considered swapping which layout IDs the holder fields are bound to instead. That would leave the names lying about what they hold, so I'd rather make the setText calls match the field names. Nothing else in the age logic needs to change. The thresholds (60000, 3600000, 86400000, 2678400000L, 31622400000L) and the month and year arithmetic stay as they are. Wherever the holder is built, the view lookups still need a quick check to confirm ownerView and ageView are bound to the intended layout elements. If they are crossed there too, this change alone would not fix the display. The footer branch does not touch these views, so it is unaffected.

A test should bind a comment with a known user name and a known date, then read each view back. The owner view must hold the user name and the age view the formatted age string. At least one case per age bucket would catch any branch left writing to the old view. The "now" case is the easiest to miss because it passes a resource id rather than a formatted string.